When a panel opens a chat session that belongs to another assistant panel, or a saved session with no live context, it cannot show that session's history or keep chatting in it. Either replies go to the wrong panel, or there is nothing to reply with. The session should open and continue in the panel that asks for it. Separately, a paused flow's forward should resume only once, even if the same forward arrives again.

In AbstractGaiAssistantPlugin, the request handling falls back to this.getChatSessionId() when no id is given and the action is not newChat. It then goes on with whatever Context FlowCacheData holds for that id. A stored session has no Context at all. A session started in another panel, such as gai_portal, has one whose getAssistantPageId points at that panel, so output for it would probably go to that panel's page and not this one. My fix is to check the bound Context first. If it is missing, or its assistant page id differs from this.getView().getPageId(), I call GaiUtils.newContextInSlide to rebind the session here. That is the same path the code already uses when a panel opens on an old session, so I don't need a second mechanism. An empty chatSessionId has to be skipped, which covers the newChat case.

The resume-once part sits in ChatHandler and HandlerFactory. I'll give each forward a cache key, and callback will remove the cached action and forward before resuming. The tests need to pin down three things. The portal session lists and chats in gai_test without sending anything to gai_portal. A stored session lists its messages. A repeated forward sends nothing and does not add messages.